The binding classes call androidx.databinding.adapters.TextViewBindingAdapter directly to set text and attach text watchers. I want every binding class to go through one shared project-level helper instead, so text binding behaves consistently and no longer depends on that library adapter class.

Right now DialogSpeciesInfoBindingImpl imports TextViewBindingAdapter and calls its setText for mboundView3, mboundView4 and mboundView5 inside the block guarded by (6 & dirtyFlags). The same pattern appears across the other binding implementations, both Java and Kotlin. FragmentObservationEditBindingImpl also uses the five-argument setTextWatcher overload and passes nulls for the unused callbacks. I will send all of these calls to a shared _UtilKt helper. That keeps every call site on one entry point, and the watcher call shrinks to the view, the after-text-changed callback and one extra argument. Keeping a per-file wrapper would only duplicate the logic.

In this file I drop the import and swap the three setText calls. The visibility calls and ResultKt.imageUrlThumbnailBinding stay unchanged. Null species values still have to reach the helper without a crash, and rebinding with text equal to the current text should probably not reset the cursor or retrigger watchers. That is most important for the edit fields that have watchers attached. A test should pin down null handling and the unchanged-text case. I also still need to check for any remaining TextViewBindingAdapter references in files I haven't touched yet.